Across the JS bean classes, each escaped-JSON helper stores the JSON string in a temporary and then stores the escaped result in a second temporary, misspelled "ecapedStr", before returning it. We want these helpers to be simpler, with identical output. The comment on DailyVitalTallyJsBean's JSON literal builder should also say that string values are escaped.

In DailyVitalTallyJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString() and put the result in jsonStr. They pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep that in ecapedStr, and return it. The same three-line pattern recurs in many beans, among them ProminentUserJsBean, AgentBaseJsBean, TweetBaseJsBean and LongMessageJsBean. I'll reduce each one to a single return that passes toJsonString() directly to the escape call. Where the old code called this.toJsonString(), I'll keep that form. Behaviour doesn't change. In SubjectUserJsBean, for example, a null from toJsonString still reaches the escape call just as before.

I'm also correcting two comments. DailyVitalTallyJsBean's builder comment should say that string values are escaped before quoting. ProminentUserJsBean's comment should say only that no other constructor takes 23 arguments, not that every constructor has a different arity. Further files follow the same pattern and need the same edit. Existing tests on escaped output should keep passing, and a test comparing each helper's output against escaping toJsonString() directly would pin this down.